The redirectDataModel override in NotificationHomeFragment_ names its parameters isReload and nbRemove. Those names don't say what the boolean and int actually do. Sibling fragments use other, equally inconsistent names. The override should use names that describe the real meaning, consistently across fragments, so callers and readers aren't misled.

Right now NotificationHomeFragment_.redirectDataModel takes a DataModel, a boolean called isReload and an int called nbRemove. If it is already on the main looper thread and the view isn't destroyed, it calls super. Otherwise it posts a Runnable through UiThreadExecutor.runTask with a 0L delay, and that Runnable checks viewDestroyed_ again before calling super. The other generated-style fragments have the same wrapper with different names for the same two arguments: activityOnly, toCaller, redirect, level, containerId, animations. So the names drift and mislead. I'm renaming the parameters here to openOnBottomSheet and removeFragments, the names I'm applying across the other fragments too. I believe those match the intended meaning, but the base class still needs a check.

This is a rename only. The threading check, the viewDestroyed_ guard and the order of the arguments passed to super all stay the same, so behaviour can't change. The super call inside the Runnable has to use the new names too, or it won't compile. Existing tests of redirection should pass unchanged.